The wheel-order logic in BTWheelView and BTTimePickerDialog compares and passes raw numbers like 1, 2 and 3. Those bare values hide which wheel is meant and are easy to mistype. The code should name each wheel position instead, with behaviour unchanged.

Right now BTWheelView decides which unit to append to a title by checking wheelOrder against the literals 1, 2 and 3, adding yearUnit, monthUnit or dayUnit. Any other value, including WHEELORDER.FORTH, shows the bare title. BTTimePickerDialog calls setWheelOrder(1) and setWheelOrder(2) on the hour and minute wheels, and onSelected compares order against the same literals. A WHEELORDER holder already exists, since the comment refers to WHEELORDER.FORTH, so I'll compare against WHEELORDER.FIRST, SECOND and THIRD. I'm reusing it rather than bringing in a Java enum because the listener signature and the setter both pass an int. Changing that type would ripple through every caller.

The result depends on FIRST, SECOND and THIRD really holding 1, 2 and 3. I still need to check their values. Other pickers, such as any date dialog, probably call setWheelOrder with raw numbers too and should get the same treatment. A test should pin down that the hour and minute wheels still route to onHourSelected and onMinuteSelected. It should also confirm that only the first three orders get a unit suffix, while FORTH stays bare.